On the TIME sheet, "Pick date" opens a date picker, but confirming with OK does not put the chosen date into the editor, so users have to type the day, month and year by hand. Picking a date and pressing OK should fill in the day, month and year, keep the hours and minutes already entered, and close the picker.

Today, kind 17 of the td lambda class is documented as the GPS screen's date picker confirm button, and it has no body in the tree. The "Pick date" flow in GpsUtils.DateTimeEditor therefore ends at an OK button that does nothing useful. I plan to give kind 17 a body that renders DateConfirmButton.okButton. On click it reads the picker's selected millis and converts them with a UTC GregorianCalendar, since the picker reports UTC dates and the local zone could shift the day. It then writes day and month as two-digit strings and the year as a plain number into the DateTimeInput. Hours and minutes stay untouched. Finally it clears the showPicker flag. When no date is selected, nothing is written, but the picker still closes.

The test in MainCalculatorJobTest goes through the UI. It sets hours 12 and minutes 34, opens the picker, and calls updateDate(2026, 2, 20), where month 2 is March because the months count from zero. After OK it expects "20", "03", "2026", and hours and minutes unchanged, and it checks that the latest dialog is no longer showing. This needs a first-of-type view finder in the launcher helpers.